AuthResult's checks for user cancellation and password-reset requests compare against AppAuth error values and read the error description through opaque aliases (d_2.a, c_2.b, .w). Nobody can tell which errors these are, so the logic is hard to check or maintain. The code should read in terms of AppAuth's own named errors and properties.

Today isNotCancelledByUser compares the throwable with != (equality, not identity) against d_2.a. isResetPasswordRequest checks for an AppAuth result whose throwable equals c_2.b and whose description field w contains RESET_PASSWORD_CODE, with a null description counting as false. The unclear imports zy.c_2 and zy.d_2 carry the meaning. From the doc comments and how AppAuth reports these cases, they are most likely GeneralErrors.USER_CANCELED_AUTH_FLOW and AuthorizationRequestErrors.ACCESS_DENIED, and w is errorDescription. I will reference those directly on AuthorizationException, which is already imported, and drop the zy imports.

The behaviour must stay exactly as it is. Cancellation is still an equality comparison, the reset check still requires the AppAuth subtype, and the elective null stays false. The same cleanup is happening in the auth helper, the flow manager and the flow-manager interface, so any other reads of u and w there should become code and errorDescription. Tests should pin down three cases: a cancelled flow yields false from isNotCancelledByUser, ACCESS_DENIED with the reset code yields true, and ACCESS_DENIED with a null description yields false.